In the character lesson finish screen, the word list for a type-52 lesson summary reads its payload as a list of the old character component type. The data model now uses a different component type for that payload, so the screen no longer matches the model. It needs to follow the current type so the word list keeps showing the lesson's components.

When the summary type is 52, CharLessonFinishActivity adds spacing to the recycler and sets up a WordListAdapter. Its data is summary.payload, cast to List<CharComponent>?, or an empty list when the payload is null. The shared bean package is being reorganized, and other files are also swapping old model types. For example, a reading repository now returns Section instead of Chapter. Here CharComponent is replaced by ComponentInfo from the same common package, so this cast and its import have to follow. The smallest fix is to change the import and the cast type together and leave the null fallback to emptyList() as it is.

The cast is unchecked, so the compiler will not catch a mismatch. What matters is that WordListAdapter.data and whatever code builds the type-52 payload both use ComponentInfo now. I still need to check both. A test should confirm that a type-52 summary with a ComponentInfo payload fills the adapter, and that a null payload gives an empty list.